The VOD sync code passes the "current page" marker for movies and series around as a mutable kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type, and it suggests shared mutable state that nothing needs. The marker should be a plain page number so the page fetch helpers are simpler and easier to reason about.

Right now VodSyncManager builds a Ref.IntRef set to 1 for movies and another for series. It hands each one down through fetchMoviePages/fetchSeriesPages into fetchMoviePage/fetchSeriesPage. Those compare p against .element to decide whether to reuse firstResponse after validatePage instead of calling the repository again. The series helper's comment even says the ref is read at call time. That hints that changing it mid-flight matters, but in the lines I'm touching the value is set once and then only read. Ref is an internal compiler type and has no business in our signatures. Since the fan-out coroutines only ever read the value, an immutable Int gives the same behaviour and rules out any accidental sharing between pages.

I'll switch every parameter to Int, drop the Ref imports, and pass literal 1 from VodSyncManager. I'll also reword the series comment to match the movie one, and the fan-out doc to say "number" instead of "counter". I should check that nothing else assigns .element; the other files that also change probably need a look for that too. A test should pin down two things: page 1 returns firstResponse without a repository call, and other pages still fetch.